The contact form binder has a private helper that writes a string into a text field by view id. Its name carries an unexplained "2" suffix and does not match the helper beside it that reads a field's text. Anyone reading the code that fills the form from a contact has to stop and wonder whether a first variant exists or behaves differently. The helper should have a plain name that pairs with its reading counterpart. The form must show exactly the same data as it does now: names, the UPN and email rows, company details, dates and notes.

The binder keeps a reference to a view. Two private helpers sit next to each other. One looks up a TextView by id and returns its text as a string. The other, setText2, looks up a TextView by id and calls setText with the given value. showContact uses setText2 for every plain text field. These are the first and last name, the UPN field, company name, department, office location, profession, assistant name and phone, manager, birthday, wedding anniversary, spouse and notes. Emails other than the UPN, phones and addresses go through the row helpers instead.

The problem is only the name. The "2" suffix is unclear, and nothing in the method suggests it is a second version of anything. It also breaks the pairing with the reading helper. I still need to search the class for any other setText-style method before settling on the name, to make sure the suffix was not there to avoid a real clash.

I want to rename the helper to setText and update every call in showContact. I considered deleting the helper and writing the findViewById cast inline at each call. That would repeat the same cast about twenty times and make showContact harder to scan. Keeping a small helper with an honest name is the better choice. I also considered leaving it alone. But the suffix suggests a variant that does not exist and may send a future maintainer looking for one, so renaming is cheap and worthwhile.

The method is private, so the only callers should be in this class, and the compiler will flag any call I miss. The new name could collide with an inherited or existing setText(int, String). The class holds a view instead of being one, so it probably does not extend TextView. I will still confirm what it extends, because a same-signature method in a superclass would turn this private helper into something confusing. Null values are a possible edge case. Some contact fields, such as birthday or notes, may be null. The helper passes the value straight to TextView.setText, so whatever happens with null today happens the same way after the rename.

The UPN branching in showContact stays exactly as it is. The first slot typed Upn fills the UPN field, and the other non-empty addresses become email rows in slot order. If no slot is Upn, slot 1 fills the UPN field. Phones still go through addPhones, which still needs a non-null map. The addresses are still set only when non-null. Nothing else in the file needs to change, and no other file should depend on a private method.

A test should confirm that behaviour is unchanged. It should call showContact with a contact whose fields are all distinct strings and check that each field holds the matching value. It should also cover the example in the comment: with email2Type set to Upn, email2 lands in the UPN field and email1 and email3 become rows. It should cover the case where no slot is Upn, so that email1 is shown as the UPN.